Actor code refers to libGDX math types and methods by short, unclear names: the vector type is `i`, its members are `a`, `b`, `d` and `e`, and elsewhere the math helper is `b`. No one can tell what `position.b(point)` or `position.d` means without looking it up, and this code cannot be built against the library's public API. The vector type, its set and distance calls and its coordinates should go by their real names across the actor, collider, dialog and test code, with no change in behaviour.

BaseActor keeps `position` and `offset` as instances of `com.badlogic.gdx.math.i`. It writes them through `a(x, y)`, reads coordinates through fields `d` and `e`, and tests hits with `position.b(point) > hitRadius`. Read in context, `a` is a setter, `b` is a distance, and `d`/`e` are x and y. That maps onto libGDX's `Vector2` and its `set`, `dst`, `x` and `y`. In the neighbouring files `MathUtils.a`/`b` are clearly sin and cos: ShapeActor takes `cos` from `b` and `sin` from `a`. Another class imported as `b` is used for a clamp and a sin. So I am renaming against the real API, not guessing new behaviour.

The one place where care matters is `hit`. It must stay `dst`, not `dst2`. `hitRadius` is a plain radius, `1 + size / 2`, and the comparison is strict `>`, so a point exactly on the radius still counts as a hit. Inactive actors must still return false before any distance check and must not set `hitFlash`. I keep the fully qualified form in BaseActor rather than adding an import, which keeps the edit minimal.

The rename is not local. CircleCollider reads `position.d`/`.e`. ShapeActor reads `.d`/`.e` and a `computeSize` result. The overlay dialogs override `onTouchDown(i ...)`, and those signatures have to match the base class. The tests read `getBounds().d`. All of these move to `Vector2` together, or the code won't compile. Other callers of `hit` or `getX`/`getY` probably need a look as well. For tests I'd pin down the hit boundary: a point at exactly `hitRadius` hits, one just beyond misses, an inactive actor never hits. I'd also check that `setPosition` followed by `getX`/`getY` gives back the same values.